Across the Robolectric tests, every check of which screen an activity opens next repeats the same pair of steps: wait until the activity has started something, then read and assert on the intent. This is noisy and easy to get subtly wrong. A shared way to do it is wanted so the tests stay short and consistent, including the splash screen tests.

In SplashScreenTest, after a StartScreen or SplashScreen comes up, I call Host.until on shadowOf(activity).peekNextStartedActivity() being non-null, then separately call getNextStartedActivity() and read the component class name. The same two-line pattern appears in MainActivityTest, UserActivityTest and StartScreenTest, which even has its own package-private next helper. Host already has a next(Activity) that starts the intent it finds, but it does not wait first and fails immediately when nothing has been started yet, so it does not fit tests that have to wait on background work.

I am giving Host a startedBy(Activity) that waits with until and then returns the intent it takes. Here both tests simply assert on startedBy(...).getComponent().getClassName(). Since it consumes the intent, any later look at the same activity's started intents sees the next one, which matches what the old code did. In the resend test, the wait for newUserButton to become visible still happens after the assertion. The launching half of the old next helper becomes Host.launch(Intent), which Start can use in place of its own copy.